The code in MarketPriceObserver that draws the market price history chart is hard to read and risky to change. It calls charting and collection helpers through short, unclear names and sets chart fields directly by single-letter names (a, x, j, E, o, p, A, i, q, v, w, y). Nobody can tell what each line does without tracing it elsewhere. I want this code rewritten against the charting library's public API and standard collection functions. The chart, axes and summary text views must look and behave exactly as they do now.

Right now the observer reads the prices from `marketItemPriceList` and copies them into a list through an unclear helper, `pl.m_2.l0`. It then builds one point per price, with the list position as x and the parsed modal price as y. A null price becomes 0. The points go into a data set of type `kb.g_2`, which is wrapped in `kb.f_2` and handed to the `LineChart`. Everything after that is raw field writes. The code clears the list in `dataSet.a` and adds one colour to it. It stores `rb.f_2.c(3.0F)` in `x` and flips the `j` and `E` flags. On the axes it sets `f`, `o`, `p` (twice), `A`, `i`, `q`, `v`, `x` and `y`. The date labels come from slicing with `dm.c_2`, and the summary text views read the last element through `pl.m_2.g0`.

The code works, but its meaning is hidden. The chart types are `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `IndexAxisValueFormatter`, and each field write has a named setter. I can infer the mapping from how the fields are used. The colour list becomes `setColor`. The 3.0F, passed through what looks like a density conversion, becomes `setLineWidth(3.0F)`. I need to check that `setLineWidth` does that same conversion itself. `j` and `E` become `setDrawValues(true)` and `setDrawFilled(true)`. The formatter is `setValueFormatter`, and `o` with `p` are granularity 1.0 with granularity enabled. `A = 2` is probably the bottom position, so I should check the enum order before choosing `XAxisPosition.BOTTOM`. `i` is the text colour, `q` is grid lines, and `a` on the description, legend and right axis is enabled. The triple write of `v`, `x` and `y = |w - min|` is what `setAxisMinimum` does internally. I'll confirm that too.

I could keep the field writes and just add comments. That leaves the code tied to field layouts that can shift, and it repeats logic the setters already hold, such as the axis range recompute. Calling the setters is the clearer fix. The collection helpers work the same way. `CollectionsKt.toList`, `collectionSizeOrDefault(..., 10)`, `last` and `IntRange` with `getStart` and `getLast` say what the unclear calls did. `LineDataSet` needs a label argument. An empty string is fine because the legend is disabled.

A few behaviours stay exactly as they are, and I must not change them by accident. The x value is the index. A null modal price plots as 0 and also drags the axis minimum to 0. A non-numeric price still throws `NumberFormatException`. The date label is the first six characters, and a shorter date would still throw from `substring`. `last` on an empty list would throw, just as the current accessor probably does. The min-price loop and the 10% floor at zero stay the same. The chart stays display-only with touch and zoom off.

Other files probably need work too. The build must pull in the charting library and the Kotlin stdlib under their real names. Once nothing refers to them, the unclear helper classes can probably be dropped. I still need to check for other callers of those helpers before removing anything.

A test should fix the visible result using sample prices of 2500, 2000 and 2200. There should be three entries at x = 0, 1, 2 with those y values. The left axis minimum should be 1800, and the right axis, description and legend should be disabled. The x labels should be the first six characters of each arrival date, with granularity 1 and the axis at the bottom. The commodity, date, market and "₹ … / Q" text should come from the last price. A null-price case should show a 0 point and an axis minimum of 0.